The fragment that lists a carrier's special cars calls the support-library Fragment and LoaderManager through short, unclear names such as b(arguments), a(listView), c(), b() and j().a(0, null, this). Nobody reading it can tell what each call does, so the code is hard to review and easy to break. It should use the readable Fragment API names instead. Its behaviour must stay the same: how arguments are stored and read, which list gets a context menu, and how the loader starts. The sibling fragments should get the same treatment.

Right now this fragment's newInstance puts the CustomCarCategory into a Bundle and hands it over with fragment.b(arguments). setupList calls a(listView) and builds the DriverCarAdapter from c(). onCreateView reads context and the hosting CompanySpecialCarMainActivity from c(), pulls "car_category" out of b(), and starts the cursor loader with j().a(0, null, this). From the way they are used, these look like setArguments, registerForContextMenu, getActivity, getArguments and getLoaderManager().initLoader. The Bundle being passed in, the cast to the hosting activity, and the loader id 0 with a null Bundle all point that way.

I'll put the readable Fragment method names in place of each short call, one for one, and keep every argument and the order of the calls as they are. The other option would be small private helpers that wrap the unclear names. That would leave two vocabularies side by side, and the sibling fragments in the same change already switch straight to the standard names. So the direct rename is the consistent choice. The order matters here: getActivity() has to be cast before setSelectedTab(category.ordinal()), and the loader has to start only after the dependency that onCreateLoader relies on exists. Both stay exactly where they are. The Mode.PULL_FROM_START setting and the comment about the tab ordering also stay untouched.

This file may still contain other short calls, and BaseFragment and the listeners probably still need a look to check that they compile against the real names. A test should pin down that newInstance followed by onCreateView reads back the same category and selects the matching tab index. It should also check that loader 0 is started with this fragment as the callback.